Saving a timetable marks the data as clean as soon as the save begins, before it is known whether it worked. If the save fails, unsaved changes are treated as saved and can be lost without warning. The data should only become clean after a save that succeeds.

Right now onPreExecute in SaveTimetableTask calls owner.getDiaData().clearDirty() before it shows the progress dialog, before any background work runs. When the save fails, finishSave still shows R.string.ttd_save_fail, but the dirty flag is already false. Any check that relies on that flag, probably a prompt about unsaved changes on exit, would then let the user leave without saving. The fix is to move the clearing into finishSave and make it depend on result being true. That method already branches on result to choose the toast, so the decision belongs there and not in the pre-execute step.

One edge case: the user may edit again while the save is still running. Clearing the flag at the end would then also mark those later edits as clean, which is a narrower gap than the current one. A test should check that a failed save leaves the data dirty and a successful one leaves it clean.